Tests that extend the shared Robolectric base class can leave windows open and HTTP requests still pending when they finish. The app's timers and background threads then keep posting work, such as HTTP replies, toasts and dialogs, onto a screen the next test may still be using. That makes later tests flaky and order-dependent. After every test, its windows should be gone and its outstanding network calls dropped, so leftover work reaches no live screen.

The base class's teardown, restoreZone, only puts back the default TimeZone that was saved before the test. Nothing cleans up what the test opened. Any popups or dialogs the app attached through the WindowManager, probably including ToastManager's views, stay registered with Robolectric's window manager. Requests sent through HttpUtils' shared client keep running, and when they finish their callbacks are posted to the main looper. The helper that runs the main looper until a condition holds then delivers those late replies and timer posts, possibly during another test, into views that belong to the old one.

I'm widening the teardown and renaming it closeWindows, since restoring the zone is no longer its only job. It keeps restoring the zone. It then calls cancelAllRequests(true) on HttpUtils.getClient(), which should stop pending replies from arriving at all. It then gets the application's WindowManager, pulls the ShadowWindowManagerImpl from it with Shadow.extract, and calls removeViewImmediate on each view. I copy getViews() into an ArrayList first, because removing views while iterating the shadow's live list could throw or skip entries. I use removeViewImmediate instead of removeView so detachment happens synchronously, not on a looper pass that might never run. A useful check is a test that leaves a window open and a request pending, followed by one that asserts the window manager holds no views and sees no stray callbacks.